The session-expired dialog breaks when the screen is recreated, for example on rotation. The system rebuilds the dialog without the activity it was originally shown with, so it cannot be built. Tearing down the old screen also counts as a dismissal, which ends the user's session. The dialog should survive recreation, and only a real dismissal by the user should end the session.

Today `onCreateDialog` passes `mActivity` to `AlertDialog.Builder`, and only `show(Activity)` sets that field. When the system restores the fragment after a configuration change, it creates a fresh instance and never calls `show`. `mActivity` is then null when the dialog is rebuilt. I'll build with `getActivity()` instead, which is set whenever the fragment is attached, including after restoration. `show` can keep storing the activity, but its comment should stop claiming the builder depends on it. `LogoutAlertDialog` has the same problem and gets the same fix.

The second problem is in `onDismiss`. It runs on any dismissal, including the old dialog closing as its screen is destroyed, so a rotation calls `onSessionTerminate`. My guard is to compare the dialog against `getDialog()` and to do that before `super.onDismiss`, since the super call may clear or change the fragment's dialog. My understanding is that during teardown the dismissed dialog is probably no longer the fragment's current one, but I need to confirm that against the fragment library's `onDestroyView` behaviour.

A test should recreate the `BannerActivity` while the expired-session dialog is up, and wait for the restored dialog plus the one from the new screen's view report. It should then click OK and check that the session is cleared and the activity finishes.